The test helper that checks whether some text is on screen only matches a text view whose whole text equals the string. The post details test needs to find a post's body inside a row that probably shows it together with other text. The check should also match a substring, and a failed assertion should say what was actually on screen.

Right now `shows` walks the view tree and returns true for a TextView only when `text.contentEquals` its entire text, and only if the view `isShown()`. For the new post details test, the comments list probably also holds the post itself, where "Open until eight" could share a TextView with other text. An exact match would then miss it. Switching to `getText().toString().contains(text)` keeps the walk and the visibility rule the same and only loosens the match. The catch is that short strings can now match more widely, so existing callers of `shows` still need a look to confirm none of them relied on exact equality.

When such an assertion fails, a bare false says nothing. So I'm adding a sibling walker, `texts`, that joins every visible TextView's text in brackets. It can be the assertion message, as in `assertTrue(texts(rv), shows(rv, ...))`. Hidden views give an empty string, to match what `shows` sees. The test should pin down that the post body and both comments appear in the list.